In the static initializer of InsetDefaults, the locals holding Insets.start and Insets.end are named top and bottom, yet they fill the first and third (horizontal) slots of the padding values. The misleading names invite errors when someone edits these defaults, so the names should match what the values mean.

Right now the static block reads Insets.start into a local called top and Insets.end into one called bottom. It then passes them as the first and third arguments to the SmallPadding PaddingValues, and passes bottom as the third argument to the Paddings.paddingValues call, with vertical (8) in the second and fourth slots. The comment above says outright that the first and third values come from Insets.start and Insets.end. So these are horizontal edges, and calling them top and bottom suggests the wrong axis. Someone could easily swap them into the vertical slots by mistake.

I'm only renaming them to start and end, matching their Insets sources. I'll leave the argument order and values alone, so SmallPadding and the paddingValues call produce exactly what they do today. The horizontal (16) local and the later padding (12) block stay untouched. Because nothing changes in behavior, no new test is needed. Any existing check on SmallPadding's four values should still pass without edits.